The fingerprint locator scores scans against cells in a skewed way. A beacon id seen in both the live scan and the stored cell is counted twice in the distance sum. Also, a stored beacon whose readings all have zero RSSI produces NaN values that can spoil the comparison. Each beacon id should count exactly once, and all-zero groups should be ignored.

When comparing a scan to a cell, the code builds `radioUids` as a plain ArrayList. It contains every key of `realRadios` followed by every key of `radiosForCompare`. Ids present in both maps appear twice, so their terms are added to `sum` twice. The existing comment even spells this out. Shared beacons are exactly the ones that matter most, so doubling their weight distorts the score. Turning the list into a set would fix the duplicates, but it would lose the scan-first ordering and add allocation in a hot loop. I would rather keep the list and append only the cell ids that `realRadios` does not already contain.

When readings are averaged per beacon, zero RSSI values are skipped. A group made only of zeros leaves `sum1` at 0, and `rssi = sumRssi / sum1` then divides by zero and gives NaN. I'll `continue` before the division when `sum1 == 0` so that such an entry is never stored. I'll also update both comments. I still need to check whether any caller expects a beacon entry to exist even when all of its readings are zero. Tests should cover an id shared by scan and cell being summed once, and an all-zero group being absent from the result rather than NaN.